The identity provider's query path calls runBlocking through a class named ComposeLayoutNode, which says nothing about coroutines. Blocking calls across the app should go through one clearly named entry point, so readers can see where threads block and the provider keeps building.

In PanPlayIdentityProvider, when appContext is non-null, the query reads the VIN by calling ComposeLayoutNode.runBlocking with DispatcherIo.IO and a FloatingMapCoroutine built from appContext. The query does not continue until that call returns, so a slow lookup delays the caller's cursor. The name ComposeLayoutNode makes this blocking point hard to find and hard to understand. Other callers are being moved to BlockingRunner.runBlocking; VehicleDatabaseHolder is one, switching away from FlowProducer. The provider should use the same entry point, so there is one name to search for every place a thread blocks.

I only change the import and the call site. The dispatcher, the block, the (String) cast and the null return for a missing context all stay as they are. Moving the lookup off the blocking path would change what the provider returns, so that is out of scope here. BlockingRunner.runBlocking needs to accept a context and a block and return the block's result the same way the old call did. Any leftover references to the old holder probably need a search. A test should query with a valid context and check that the VIN still comes back.